The in-memory snapshot store's mock Kafka producer takes each sent snapshot and materializes it into the state, but it throws the resulting metrics away. Nothing records them over time, so anything that wants the metric history, such as the system's metric store, has nothing to read. The store should keep every metric produced through its producer and expose that history alongside the state and put!. Each metric should carry a :ts taken from the snapshot's :captured time, so the history can be ordered and queried by when the data was observed.

Right now the store function builds a put! closure that materializes a snapshot under each key it feeds and returns the metrics of the materialized snapshots that produce them, as a persistent vector. The MockProducer's send calls put.invoke on the record value and ignores the result, then returns a completed future. The returned map holds only :snapshot-state, :put! and :producer. So every metric computed from a produced snapshot is lost once send returns. The components creation is moving to say the metric store belongs to the snapshot store rather than being a separate atom, so that history has to live here.

I'll create an Atom over PersistentVector.EMPTY in invoke, one per store, and return it under a new :metric-store key. In send, I walk the seq of what put returns and swap conj onto the atom for each metric, with :ts assoc'd onto it. The timestamp comes from the record value's :captured key. If that key is missing I fall back to System.currentTimeMillis(), so a snapshot without it still records a usable time. That fallback is read once per send, so all metrics from one snapshot share a timestamp. Conj goes through the clojure.core var's raw root, in the same way the file already handles assoc, and RT.assoc attaches the :ts.

I considered having put! itself append to the store, but put! also serves tenant-scoped calls and returns metrics to its callers. The header comment ties the metric recording to the producer's sends for the global tenant, so I keep put! unchanged and record only in send. send is already synchronized, so appends from concurrent sends can't interleave. The swap on the atom is safe in any case. I'll update the header comment to describe :metric-store and the :captured-to-:ts mapping. Whoever reads the metric store in components still needs a look to confirm it picks this atom up from the snapshot store.

A test should send a snapshot with a known :captured through the producer. It should then assert that :metric-store holds exactly the metrics put! returns for it, each with :ts equal to that :captured value. It should also check that snapshots producing no metrics leave the vector unchanged, and that successive sends append in order.